Several test classes pass bare magic numbers to Android APIs where a named constant exists. Examples are getSharedPreferences("CPX42", 0) and a GregorianCalendar month of 11 for December. These literals hide intent. A reader has to remember that 0 means private mode and that months start at zero, and lint flags them. The tests should use the framework's named constants wherever they currently use raw numbers, so they read clearly and stop producing warnings. Test behaviour must not change.

In this theme manager test, the theme preferences file "CPX42" is opened with a literal 0 for the mode in three places. The first seeds a fake theme in the free app's context. The second checks that the file is empty after the delete confirmation. The third reads it back after restore. Context.MODE_PRIVATE is defined as 0, so swapping in the constant changes nothing at runtime. It only states that these are ordinary private preference files. The file does not import Context yet, so I need to add android.content.Context next to the other android.content imports.

I could have left the literal and added a comment, or suppressed the lint check. But the constant is the idiom the framework expects, and it keeps all the tests consistent. The same cleanup applies elsewhere. ShareManagerTest and ImportActTest open preferences with 0 and need the Context import. ThemeSuggestionTest builds a date with month 11, which should become Calendar.DECEMBER; that makes it clearer the date falls inside the Christmas_18 range. SceneWeatherTest has a loop variable named m that reads better as drop. Other files in the project probably carry similar literals and are worth a look.

No new test is needed, because the assertions stay the same. These tests are the check: they should pass exactly as before. That includes the restored colour "#ff123456", the star count 7 and the sun flag false after restoration. If any of them starts failing, it means the mode value was not equivalent after all.